The NodeListener callbacks say nodes are "attached" and "detached", but NodeTree fires them when a node is expanded or collapsed. The names and docs mislead anyone writing a listener. The interface, its documentation and its callers should describe what actually happens: expansion and collapse.

NodeTree's fireExpanded loops over the listeners and calls onAttached. Its private fireCollapsed calls onDetached. The interface Javadoc speaks of a node being attached to or detached from a tree, which is not what triggers these calls. I could keep the old names and only fix the Javadoc, but the method names themselves are what implementers read. Renaming them to onExpanded and onCollapsed makes the contract self-describing. This is a source-breaking change for every NodeListener implementation, so anything else in the project that implements the interface probably needs updating too, and I still need to search for those.

The behaviour stays the same: the same node goes to the same listeners at the same moments. The expandAndCollapse test in NodeTreeTest registers an anonymous listener that records events. It has to switch to the new method names, and its expected strings become "expanded b" then "collapsed b". That keeps the ordering check for expanding and then collapsing b.